Four screenshot tests (recording, long capture, area capture, float panel) each repeat the same two lines to simulate the user granting capture consent: build the permission activity from the request intent, then feed it a granted result. Each test also carries its own imports for this. The consent simulation should live in one shared test helper, so the tests stay short and any change to it happens in a single place.

Today each of the four test classes takes the request intent from shadowOf(app).getNextStartedActivity(). It then builds ScreenShotPermissionActivity with Robolectric.buildActivity(...).setup(), takes the activity's shadow, and calls receiveResult. It passes the intent of the next activity started for result, Activity.RESULT_OK and FakeScreen.consent(). The consent data already comes from FakeScreen, which holds the fake projection pieces the tests share. So the natural home for the whole grant step is a static method beside consent(). It takes the request intent and does the build and result delivery. I keep it a plain static, like consent(), and avoid a JUnit rule or base class, because the tests use different setups.

FakeScreen then needs the Activity, Robolectric, ShadowActivity and ScreenShotPermissionActivity imports. Each test drops the imports it no longer uses and calls the helper instead. LongCaptureTest keeps its check for null and "action_projection" around the call, and FloatPanelTest keeps its action assertion. So the helper should not check the action itself. In FloatPanelTest I also swap File.createTempFile for a TemporaryFolder rule, so the remote config file gets cleaned up. The existing tests pin down the behaviour: the recorder starts, four overlays appear, the crop window attaches, and the panel flow continues. They should all pass unchanged after the refactor.